Several date-formatting helpers in the account-cancel screens assign the formatted string to a temporary local variable only to return it on the next line. This adds noise for no benefit. The methods should return the formatted value directly, and their output should not change.

Right now `getTime(Long time)` logs the timestamp and declares `timestr` initialised to an empty string. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, formats `new Date(time * 1000L)` into `timestr`, and returns it. The empty initialisation is never read, so the local does nothing. I'll return `simpleDateFormat.format(...)` directly and keep the log call, the pattern, the locale and the seconds-to-milliseconds multiplication exactly as they are. The existing comments still hold: the locale only affects formatting, and the time zone stays the device default.

This is cleanup, so behaviour must not change. A null `time` still fails on unboxing, as it does today. The matching helpers in the cancel-tip activity get the same treatment, alongside removing redundant `(String)` casts elsewhere. A useful test formats a fixed seconds value under a pinned default time zone and checks that the string is unchanged.